The app never fetches the tenant's profile schema, meaning the sections and fields an admin sets up for profiles, from the server. So the contact screens, which read that schema from the settings, have nothing current to show. The app should load the schema for the signed-in user and keep it stored.

Today the API interface has no call for the profile schema. The settings repository holds a Moshi adapter for the section list in `sectionsAdapter`, and the stored settings have a slot for the serialized sections, but nothing ever fills that slot from the server. The missing piece at this layer is a GET on `web/profile/sections` that returns the list of `SectionResponse`.

I make it a `suspend` function returning a Retrofit `Response`, matching `getGlobalPermissions` next to it, rather than an RxJava `Single` like the older preview-status call. The caller can then check `isSuccessful` and a null body itself, and report exceptions through the error handler. The repository only asks when a session exists, stores the result on success, and otherwise keeps whatever it stored before. It serializes through the injected adapter, which is typed `Any`, so it needs an unchecked cast. The test backend needs a `profile/sections` route. A test should pin that a sync writes the served schema into the settings, and that a failed request leaves the stored value unchanged.